This riddle screen misbehaves in several ways. When it shows the notice that the level was removed and closes itself, the rest of its setup still runs. The expected answer is kept across screens, so a puzzle number outside the known range can accept the previous puzzle's answer. Database cursors opened for hints are never released. Answer checks can reuse match results from an earlier attempt. The screen should stop cleanly after that notice, start with no inherited answer, release its cursors, and judge each attempt only on the current input.

In onCreate, one branch shows a long Toast saying the level was dropped to save space, then calls finish(). finish() only schedules the close, so execution falls through. It creates the interstitial, reads the bundle, parses "numero1", finds views and queries the database for a screen that is about to disappear. Returning right after finish() ends onCreate there, and the comment should say so.

The fields URL, solucion and solucion2 are all static. The if-chain on numero assigns them only for 1 to 12, so any other value keeps whatever the last puzzle in the process set. For solucion, that means a stale answer can be shown or compared. Making solucion an instance field gives it a fresh empty string for each activity. A numero outside the range then leaves it empty instead of inherited. I am leaving URL and solucion2 static, which is the narrower change, and I will update the comment to say exactly that. I still need to check that nothing outside this class reads Acertijo11001.solucion statically. No other file changes, so that access has to be absent.

Three cursors are never closed: the one read in onCreate to decide whether the hint is visible, the one the hint button reads npistas from, and cursor1, which re-reads the hint state after a hint is used. Each should be closed once its last read is done. In the click handler that is right after npistas is taken, before the zero-hints branch, so both paths release it. I need to confirm the click handler's cursor is a fresh query inside onClick and not the onCreate cursor, since closing that one early would break the button.

resultado and resultado2 are instance fields starting at -1 and set by indexOf inside the numero branches. Several numbers probably never touch resultado2, and an unmatched numero touches neither. So a prior attempt's non-negative value can make a wrong answer pass. I will reset both to -1 right after texto is trimmed and uppercased. A test should cover several things. First, a correct then a wrong answer on the same screen is rejected. Second, an out-of-range numero never accepts an earlier puzzle's answer. Third, the closing branch does not reach the bundle parsing. Finally, repeated hint taps leave no open cursors.